The injection factory in ContentSourceProvider binds PriceRange to LookbookUseCase. That no longer fits the user-generated SolbeDex data layer, whose item mapper needs a user mapper to be resolved from the scope. This provider should supply the SolbeDex user mapper as a plain factory, with a fresh instance on each lookup.

Today ContentSourceProvider's create checks that the scope and parameters holder are non-null through Intrinsics.h. It then returns a new LookbookUseCase typed as PriceRange and reads nothing from either argument. The sibling providers are moving to app.usergenerated.data. ContentUseCaseProvider now builds NetworkSolbeDexItemMapper from a SolbeDexUserMapper and a MapToDomainDataMapper fetched with scope.get. So something has to bind SolbeDexUserMapper, or that lookup fails. This provider used to feed PriceRange into that same constructor slot, which makes it the natural place for the binding.

I keep the same shape: a no-dependency factory that returns a new NetworkSolbeDexUserMapper under the SolbeDexUserMapper type. I update the imports and doc comment to match. I don't introduce a singleton, because the item mapper's comment relies on both dependencies being plain factories that hand out fresh instances. The app.content imports should drop out here. Whether other code still resolves PriceRange needs a look. A test should resolve SolbeDexUserMapper and check two things: it gets a NetworkSolbeDexUserMapper, and two lookups return distinct instances.